The home screen's helper classes (observers, listeners, adapters, callbacks) reach into their fragment through static companion accessors such as modelOf and viewPagerOf. This makes the call sites noisy and harder to follow. They should use the fragment's own properties and methods directly, with behaviour unchanged.

CategoryTabObserver.onChanged reaches HomeContainerFragment through static helpers. It calls viewPagerOf(fragment) three times, modelOf(fragment) twice and tabLayoutOf(fragment) once. With those it notifies the adapter, sets offscreenPageLimit to the category count, and wires the tab layout to the pager with the category names. The helpers exist only because model, viewPager and tabLayout are private. The plan is to make those members public, alongside appBarLayout, tvMessageStatue, tvStatus, updateLoginState and fadeInTvStatus for the other helpers. Then the call sites can read fragment.viewPager, fragment.model and fragment.tabLayout.

Wrapping the accessors in an interface or a shared base class is another option, but it adds indirection for no gain, so direct property access is simpler. The same rewrite applies to JDTagListContainerFragment, SelfContainerFragment and SelfFeaturedFragment callers. Once nothing uses the old static accessors, they probably become dead code and I need to check where they are defined. Behaviour must not change. A test should pin down that after the categories change, the pager's page limit equals categories.size and the tab titles match the category names in order.